The navigation tests start the app, download a map, ride to a position and search for places, but none of them covers guidance started from the bike's display. A rider should be able to open Destination, then Favourites, pick a saved place and start guidance from the head unit's navigation menus. Guidance must then become active toward that place, and the place must show up among the last destinations and in the history. The display's main menu should then offer active route guidance. This flow needs an end-to-end test so that regressions in it are caught.

The start-from-launch test class already has helpers like setUpStart, resetApp, waitFor and a private ride(latitude, longitude). It has tests that fetch map regions at a position and search for places, and one asserts that a POI search finds "Leopoldstrasse 120". Nothing in it drives the navigation app that IccEngine shows on the bike display. So the path from the head unit's menus to an active route, and the bookkeeping after it, has no test. I want one test that walks that path the way a rider would.

The setup comes first. I save a favourite, "Hotel Walchensee" at 47.5921/11.3296, using Place.addToFavorites on Dispatchers.IO, since it is a database write. Without a map the display only answers with a notice, so I install a map. I fetch the regions at marienplatz through the NavigationManager map loader, start a MapLoaderService download of the first one, and wait until MapInfoSource reports isInfoLoaded. Then I ride to marienplatz so there is a current position to route from. I launch the favourite insert without joining it. That works only because the later menu wait polls until the entry appears. I should keep that polling and not read the menu once.

Next the test plays the head unit. I get NavigationApp from Koin and call onAppStarted with an en_UK, metric, 24h locale. I could call internal navigation APIs directly, but going through getHMIDescription, getMenuItems and activateMenuItem exercises the real menu wiring, and that wiring is what this test exists to cover. The main menu id is not exposed directly. So I pull refMainMenuId out of the HMI description XML with a regex, parse it as a UUID and convert it through MenuUuid to bytes. A small select helper waits until a TextItem with the wanted text appears in a menu. It fetches the whole range, using totalNumberOfMenuItems from app.menus, then activates that item. If the item is a SubMenuItem it returns refMenuId, otherwise it returns the same menu. The labels come from app.getString with StringResources.destination, favoritesTitle and StringIds.startGuidance, not literal English. That way a wording change does not break the test silently.

On the assertions, the engine's navigationState has to reach NAVIGATION_STATE_ACTIVE. The current NavigationInfo destination latitude has to match 47.5921 within 1e-6. The DAO observers are LiveData, so I attach observeForever to observeLastDestinations and observeHistory and wait until the history contains the place. Then I assert that the last destinations list is exactly that one title. That also pins down that no duplicates or stray entries appear, and this relies on resetApp leaving a clean database, which I should check. I also re-fetch the main menu until it holds an enabled SubMenuItem whose text is active_route_guidance. That proves the menu refreshes after guidance starts.

One ordering detail matters here. Last destinations may fill before history or the other way round, so I wait on history and then read last destinations directly. That assumes both are written together. If they are not, the assertion could race, and I should probably wait on both.

Teardown ends the app the way the head unit would, with onAppStopped, then idles the main looper with shadowOf so pending main-thread work runs before the next test. The new imports cover the WelviTix types, Koin-bound classes, PlaceDao/Place, addToFavorites, Dispatchers and UUID. No production code should need to change.